The app-wide Dagger component is a growing list of one-off `inject(...)` methods for individual screens. The album gamification case fragment is one of them. The family details and member photo features also need to get their dependencies from the app graph. I want those three features to depend on their own small, feature-scoped injection contracts, so feature code is decoupled from the monolithic `AppComponent`. Existing injection must keep working unchanged at runtime.

Today `AppComponent` inherits from many feature injector interfaces, such as `SearchInjector`, `FamilyDetailsInjector` and `SessionInjector`. It also declares a long tail of explicit `fun inject(target: ...)` methods. One of those is `inject(AlbumGamificationCaseFragment)`, which means the fragment has to reach into the whole app component to inject itself. The codebase already has the pattern I want: small per-feature interfaces that `AppComponent` extends. So I'll follow that pattern instead of adding more methods to the component body. I'll make `AppComponent` also extend `app.family.details.FamilyDetailsComponent`, `app.gamification.album.AlbumGamificationCaseComponent` and `app.injection4.MemberPhotoComponent`. The gamification `inject` method then moves into its own interface, and I drop the direct declaration here.

Each new interface has to declare the inject or provision methods its feature needs. Their signatures must not clash with methods `AppComponent` already has or inherits. This needs a look at `FamilyDetailsInjector` next to the new `FamilyDetailsComponent`, because two `inject` overloads for the same target type would probably confuse Dagger. Call sites in the fragment and the family details and member photo code should cast or look up the feature interface rather than `AppComponent`. A test should check that the Dagger graph still compiles and that the album gamification fragment and the other two screens still get their fields injected.